The scan screen's toolbar listener still relies on the project's own menu-click and refresh-callback interfaces and on old method names on the search fragment. These are being replaced across the app. The sort dialog should still re-sort the scanned songs and notify other screens, and the toolbar should keep working.

ScanMenuListener currently implements app.ui.MenuItemClickListener and app.ui2.RefreshCallback. When the sort dialog confirms, refreshList calls resortSongs on the MusicSearchFragment and then notifySongsChanged with its sourceTag. Sibling listeners such as MainMenuListener and NewPlaylistMenuListener are moving to Toolbar.OnMenuItemClickListener from androidx.appcompat. On the callback side, MainMenuListener moves to app.ui2.MusicListener with onComplete, and MainMenuHandler does too. So this class has to follow or it will no longer fit what SongActions.showSortOrderDialog accepts, which is probably a MusicListener now. The fragment's members also seem to be renamed to sortSongs, notifyChanged and logTag.

I'll implement the androidx toolbar interface and MusicListener directly instead of adding an adapter around the old interfaces. That keeps this class consistent with the others. The callback body is otherwise unchanged: it still sorts first, then notifies with the fragment's own tag, so receivers that ignore their own tag don't reload. I still need to check that MusicSearchFragment exposes the new names and that nothing else calls refreshList. A test should confirm that confirming a sort sorts before notifying and passes logTag.